The resource-rate import reduce functions, including the manufacturing variant, take the cost type as a whole DynamicObject entity. That is heavier than needed: they only need to identify the cost type. Callers should be able to pass just the cost type id instead.

Right now ResourceRateImportMfgFunction keeps a DynamicObject costType field and takes it in its constructor. That is its only use of the DynamicObject import. These ReduceGroupFunction instances are handed to the algox engine, probably to be shipped to worker tasks. A full entity there is a poor fit: it is heavy to carry, and all the function should need is the cost type's identity. The other helpers in this work, such as MatDimensionHelper.getDimensionByMatIds and StandCostCalcParam.getCostTypeId, already work with the cost type as a Long id.

I'll make the field and constructor parameter a primitive long and drop the unused import. ResourceRateImportFunction gets the same change so the two stay consistent. I use a primitive rather than Long because a null cost type is meaningless here. Every caller that builds these functions has to pass the id instead of the object, and I still need to find those call sites. A test should build the function from a plain id and check that reduce still emits one resource row per group.